The upgrade test in BrowseHomeActivityTest starts the home screen once and then waits for an upgrade dialog to show up. That does not match how the app upgrades. The app first checks the server for a newer version and downloads the package in the background. It offers the upgrade only at a later start, once the package is on disk. The test should cover that two-start flow: nothing is offered while the package is being fetched, and the dialog appears at the next launch.

Today the test calls start(null), asserts the stub server got a request to /api/package/upgrade/get, and then polls up to 20 times, settling 500 ms each pass, until ShadowDialog.getLatestDialog() is non-null. It then checks that the dialog shows and has upgrade_title_tv. The test's own comment says the version is fetched first and offered afterwards. In practice the offer probably depends on the downloaded apk already existing at startup. So either this test waits on a dialog that never appears in the same session, or it gets past a timing window by luck. Neither pins down the real behaviour.

I will split the test into two launches. The first uses LauncherHost.launch(null) so I keep the controller. Then I poll, up to 40 times at 250 ms, until the file at XDownloadConstants.PRIZEBROWSER_DOWNLOAD_APKFILENAME exists and OkDownload's task map is empty. Waiting on the task map as well as the file matters: the file can exist while it is still being written, and a live task could interfere with the next start. After that I assert that the upgrade endpoint was hit, that the apk exists, and that no dialog was shown during the first session.

The first activity then goes through pause, stop and destroy, so the second start(null) runs a clean launch. That second launch should show the dialog right away, with no polling, because the package is already present. The new imports are File, XDownloadConstants and OkDownload. The helper start presumably still returns a started activity, so the rest of the test stays the same.